The main activity keeps the JPush tag set in a field named `setTags`. That name reads like the SDK's `JPushInterface.setTags` call and hides what the field holds. It should be renamed to say it holds push tags, with no change in behaviour.

Right now `MainActivity` has a private `HashSet<String>` called `setTags`. During setup it adds `pushTag` to it and passes the set to `JPushInterface.setTags(this, 0, setTags)`. After that, the alias goes to `JPushInterface.setAlias` only when `pushAlias` is not empty. With the field and the SDK method sharing a name, that call looks recursive at a glance. It is the same kind of unclear naming I'm cleaning up in other classes, such as single-letter WebView callback parameters and `flatMap` in the volunteer form. Renaming the field to `pushTags` fixes this, and it's a better choice than renaming to something generic like `tags`, which says nothing about its purpose.

The field is private, so only references inside this class need updating. The comment above the call also names the field, so I'll change it to match. The set stays a `HashSet`, so adding `pushTag` again still leaves a single copy, and the alias guard is unchanged. No test is needed beyond confirming the build compiles and tag registration behaves as before.